The ad utilities report show, click and close events to printShowInfo as bare strings "1", "2" and "3", and they pass placement names as literal strings. This repeats across every ad type. The goal is one shared definition for these values, so the reports stay consistent and a mistyped code cannot slip in.

In the rewarded video listener, onAdShow passes "1" to printShowInfo, onAdVideoBarClick passes "2", and onAdClose passes "3" before it invokes the callback with the rewarded flag and the ecpm. The banner, draw feed, feed, interstitial and splash utilities use the same codes. The only places that explain them are comments in some of those files, and the placement names such as "Banner" and "Draw信息流" are also scattered literals. Nothing ties a code to its meaning, so a wrong digit would probably go unnoticed until the report data looks off.

ADKeys already provides getADType, so I'm putting AD_SHOW, AD_CLICK and AD_FINISH there next to the placement type names. I'm not adding an enum because printShowInfo and reportAD take strings. The constants have to keep exactly "1", "2" and "3", and a test should pin those values down. In this file I only swap the three codes. The callback and the rewarded logic stay the same.